The project DAO implementation no longer lines up with the interfaces it serves. Its suspend-style methods (insertProjects, deleteProjectById, deleteAllProjects, getProjectById, getAllProjects) declare their completion parameter with an unclear type, wj.d_2, parameterized with y_2. The surrounding interfaces across the codebase now use the standard Kotlin Continuation, Unit and Flow types. The insert binding also reads the primary key through an accessor that doesn't match the entity. The DAO should compile against the current ProjectDao contract and ProjectEntity, and bind the project's id correctly when inserting.

Right now each asynchronous method in ProjectDaoImpl takes its trailing `$completion` argument typed as `wj.d_2<? super y_2>`, or `wj.d_2<? super ProjectEntity>` and `wj.d_2<? super List<ProjectEntity>>` for the two reads. It hands the work to `f4.k_2.b(__db, true, new Callable<...>)`. The insert binder writes position 1 from `entity.getId()`, then branches on null for each text column, starting with `getProjectImageUrl()`. The names `wj.d_2` and `y_2` are unclear, and they no longer match anything else. The writer interfaces, LeadApi, BelsaVioService and StaticContentRepository now all declare `kotlin.coroutines.Continuation` and `kotlin.Unit`, and several also use `kotlinx.coroutines.flow.Flow`/`StateFlow`. ProjectDao is probably being moved the same way. The `@Override` methods here would then stop overriding anything and the class would not compile.

So I'm retyping every `$completion` parameter to `kotlin.coroutines.Continuation` with the matching bound: `? super kotlin.Unit` for insertProjects, deleteProjectById and deleteAllProjects, `? super ProjectEntity` for getProjectById, and `? super List<ProjectEntity>` for getAllProjects. I'm using fully qualified names in the signatures instead of adding imports. That keeps the edit confined to those signatures, and avoids clashing with whatever short names the file already imports. Method names, argument order and the `Object` return stay exactly as the interface expects. That matters because Kotlin callers reach these through the suspend-function calling convention.

The bodies stay as they are. They still build `Callable<y_2>` and pass it to `f4.k_2.b`. I need to check that `y_2` is the same type as `kotlin.Unit` as far as that helper is concerned, and that `f4.k_2.b` accepts a `Continuation`. If either doesn't hold, the compiler will complain at those call sites, and those references would need the same treatment. The same goes for the `e0_2.c(...)` query construction in the reads. Its SQL, including the `WHERE id = ?` placeholder bound at `_argIndex` 1 and the fully aliased column list in getAllProjects, doesn't change.

The id binding is the other fix. The column is still `id` in the SQL, but the entity probably exposes it through `getProjectId()` and no longer has `getId()`. I'll bind position 1 from `getProjectId()`. It's a primitive long, as the comment above it says, so there is no null branch to add. I should check that the read-side cursor mapping populates the same field, so that a round trip keeps the id. I also need to confirm that no other code path calls `getId()` on ProjectEntity.

A test should insert a ProjectEntity with a known project id and read it back through getProjectById using that id. That checks that the binder writes the right value to the `id` column. Calling insertProjects, deleteProjectById and deleteAllProjects from a coroutine would confirm that the Continuation-typed signatures dispatch correctly and resume with Unit. getAllProjects should then return an empty list after deleteAllProjects.